When speech is cut short, by stopping the guide or by a cue interrupting a clip, the `say()` call that was waiting on that clip doesn't return. It sits until the 30-second safety cap and holds the speech queue the whole time, so later phrases are delayed. This affects both recorded clips and phone text-to-speech. An interrupted `say()` should return as soon as its audio is cut off.

Today `say()` takes the mutex, calls `release()` to drop any earlier player, starts a new `MediaPlayer` through `startPlayer(id, done)`, and awaits `done` under `withTimeoutOrNull(30_000L)`. `done` is probably completed only from the player's own callbacks or from the failure path inside `startPlayer`. When `release()` stops and releases the player from outside, no completion callback is likely to fire, so the waiting `say()` hangs until the cap while still holding `lock`. The text-to-speech path has the same gap. The `UtteranceProgressListener` completes its entry in `waits` on `onDone` and `onError`, but a stopped utterance reports through `onStop`, which isn't overridden, so that deferred is never completed.

The fix I want is narrow. I'll keep a reference, `playing`, to the deferred of the clip currently in `player`, and have `release()` complete it. Every path that cuts a clip, including `stop()` and probably `cue()`, goes through `release()`, so I don't need to hook each caller. Inside `say()` I'll set `playing = done` only after the leading `release()`, so that call doesn't complete the new wait. Completing a deferred that is already done does nothing, so a stale reference after a cue causes no harm. I'll also override `onStop` to complete and remove the waiter, the same way the other callbacks do. The test should launch a `say()`, cut it with `stop()` and again with `cue()`, and assert that the launched job has completed without the clock advancing.